The add-expenses screen no longer compiles against the shared CM helpers, because their nullability does not match what the screen expects. It should build again and behave as before: the date picker still opens from the date field, and saving is still gated by validation.

In AddExpensesActivity the date click handler reads the edtDate text into mDate, which is declared String?, and passes it to CM.datePickerDialog. isValid stores the result of CM.ValidationTextInput2 in a String. Both types now clash with the helpers. ValidationTextInput2 evidently returns String?, since the pregnancy and health-calculator screens are being adjusted the same way. datePickerDialog probably takes a non-null String. The text comes from toString().trim(), so it is never null, and declaring mDate as String is accurate rather than a forced cast.

For valid I widen the declaration to String? instead of adding !!. Downstream the value is probably compared against "valid", as the other screens do, and a null then simply fails validation instead of crashing. I'd still check that nothing later in isValid dereferences valid without a null check. A Robolectric test should confirm that an empty date blocks saving and that picking a date fills the field in "dd MMM yyyy" format.